The Wi-Fi info fragment uses local and field names that don't describe what they hold, and that makes it harder to read than it should be. The adapter field has an opaque name. A local array of row labels carries a member-style prefix even though it is a local. The onCreate parameter is a generic placeholder instead of the usual saved-state name. Sibling info fragments are getting the same treatment. I want the names in this file to say what they hold, with behaviour left exactly as it is, so the scan-result and row-building code is easier to follow.

In this fragment, loadWifiInfo builds a fresh list of LabelPair rows on each call. It reads the row labels into a local array named mLabels, wraps the list in an InfoItemAdapter stored in the field mSlm, and sets that adapter on the RecyclerView. Later, showScanResults writes the scan output into index 1 of the current list and calls mSlm.refresh(). The name mSlm says nothing about the field being the list adapter. The m prefix on mLabels wrongly suggests a field. onCreate takes paramBundle where Android convention is savedInstanceState. None of this is a bug. It is just friction when reading the code, and the hardware, CPU and camera fragments are being tidied the same way.

I'll rename the field to adapter, the local to labels, and the parameter to savedInstanceState. The Javadoc on items refers to mSlm by name, so it has to change as well, or it will point at a field that no longer exists. I'm leaving mCurrentLabels, mScanResultsReceiver and the other m-prefixed fields alone. They really are fields, and changing the field prefix convention across the class would be a much larger change than this one. The rename of adapter must reach every use: the declaration, the assignment and setAdapter call in loadWifiInfo, and the refresh call after the scan text is written. I should also check the rest of the class for any other mSlm reference. Otherwise the build breaks, which the compiler will catch anyway.

Nothing about order or data flow changes. The adapter is still rebuilt on each load, and showScanResults still writes to index 1 of the list the adapter was built from. No new test is needed. A clean compile plus a manual check that the scan row still replaces its loading text after a scan is enough to confirm the behaviour is unchanged.